The retry helper in FacebookAd is named `restLoading`, which reads like "rest" rather than "retry" and hides what it does. It reloads the ad after a delay while the device is online. Rename it so the name says this plainly, in line with the matching retry helper in AdmobAd.

The private method `restLoading(Ad)` posts a delayed reload through a `Handler`. Its own comment gives that delay as 35 s, and it only does this while `Common.getInstance().isNetworkConnected()` is true. It is called from two failure paths. One is in the interstitial listener, right after the `PushJniService.onVideoAdReward(2, 3, interstitialPlaceId)` callback. The other is the rewarded video `onError`. The word "rest" is probably a slip for "retry", and it misleads anyone reading the error handlers. AdmobAd's `restLoadingRewardedVideo` has the same problem, so I am renaming both to `retry...` so the two ad classes match.

This is a pure rename. The method is private, so only the two call sites inside this class need updating, and nothing outside it can depend on the old name. Behaviour stays the same: same delay, same online check, same calls. A compile is the main check. Any existing test that triggers `onError` should still see exactly one delayed reload while online and none while offline.